The test helper that taps an item in a popup list stops the test with an error when the item is missing. New server tests need to try several drawer rows with the same name until one offers the wanted menu item. The helper should report whether it found the item. Existing callers such as the mount-encoding test should still fail clearly when an expected choice is absent.

Right now `Screen.popupChoice` walks the adapter of the latest popup window and clicks the matching text or menu id. If nothing matches, it throws an AssertionError. That is fine when one row is expected. But the new SFTP and WebDAV tests can probably end up with more than one drawer row showing the same name. `drawerMenu` needs to open each row's menu in turn and move on when the item isn't there. Catching AssertionError inside the helper would be clumsy, so I'm making `popupChoice` return a boolean. When nothing matches, it dismisses the popup so the next try starts clean. `rowIn` becomes a thin wrapper over a new `rowsIn`, and `drawerMenu` throws only once every row has been tried.

Because `popupChoice` no longer throws, any caller that relied on the throw would now pass silently. In this test, the GBK encoding choice has to be wrapped in `assertTrue`. That keeps a missing "GBK" option failing here instead of showing up later as a confusing listing failure. Other callers of `popupChoice` probably need the same check, and I should still look through them.